When a native ad reports paid revenue, the paid-event analytics take their response info from the wrong object. They should use the ad that fired the callback, as the adapter revenue log right beside it already does, so that mediation details are attributed correctly.

In the paid callback inside NativeAdWorker, onPaid receives admobNativeAd and adValue. The first analytics call, AdAnalytics.logPaidEvent, reads its response info from nativeAd, a reference captured from the enclosing scope. The next line, logRevenueByAdapter, reads from admobNativeAd. The two calls in one callback can therefore disagree. If nativeAd is null or points to a different or earlier ad than the one being paid for, the paid event carries the wrong response info, or it throws. The try/catch then swallows that exception, so the revenue logs that follow are skipped without any sign.

The fix is to use admobNativeAd's getResponseInfo for logPaidEvent, matching the line after it. I am not adding a null guard here. The logRevenueByAdapter line already guards against a null response info at its call site, and how logPaidEvent treats null still needs a look. A test should trigger onPaid with a specific ad and check that logPaidEvent receives that same ad's response info.